The create-room row on the me page should open a room directory: the server's public rooms, a filter box pre-filled with any text the caller passes, and a "create new room" entry. Tapping a room the user is already in should open it, and joining from the list should open the joined room. Today the app cannot build this screen, because its view model and the shared-action channel between the screen and its page are not registered. The page would fail as soon as it asked for them. The row should lead to a working directory instead of a dead end.

In this module, Mavericks view models are resolved through a map of assisted factories keyed by class, built from fields such as vectorMeViewModelFactoryProvider. Plain shared-action view models come from a numbered switch. RoomDirectoryViewModel is not in the map, so the activity's `by viewModel()` and the fragment's `by activityViewModel()` have no factory to use. RoomDirectorySharedActionViewModel has no case in the switch, so `ViewModelProvider(this, viewModelFactory).get(...)` in the activity, and `activityViewModelProvider.get(...)` in the fragment, have nothing to construct.

For the factory, the wiring already has a SwitchingProvider at index 7, cached into a field with the vague name provider7. The activity component's indexed switch now returns a RoomDirectoryViewModel.Factory for case 7. So I rename that field to roomDirectoryViewModelFactoryProvider and put it in the map under RoomDirectoryViewModel.class, next to the VectorMe entry. I am not adding a new index, because the dispatch for 7 already points at this factory, and a second slot would leave two providers for one thing. I still need to search for any remaining reference to provider7 so the rename breaks nothing, and to confirm that nothing else expected index 7 to return a different type.

For the shared action, I add case 228, returning a new RoomDirectorySharedActionViewModel, alongside 226 for the translation-language one. It returns a fresh instance on every call. The sharing between the activity and PublicRoomsFragment should probably come from the activity's ViewModelStore, not from the factory. That only holds if the activity and the fragment go through the same activity-scoped store. I will check that activityViewModelProvider really is the activity's provider, and that whatever maps the class to 228 uses that number. The activity component also gains roomDirectorySharedActionViewModelProvider, which needs to line up with this case.

Other pieces have to be in place as well. The activity component needs publicRoomsController(), built from the string provider, the avatar renderer and the error formatter. PublicRoomsFragment takes that controller, plus PermalinkHandler, Session and ColorProvider, through its injected constructor. That fragment probably has to be added to the fragment provider map, or addFragment in RoomDirectoryActivity will fail to create it, so that needs a look. RoomDirectoryViewModel needs ExplicitTermFilter with an AssetReader, which the case 7 factory already supplies. The activity currently treats CreateRoom as a no-op and handles only Close. That is outside this module, but worth keeping in mind when testing the row.

A test should open RoomDirectoryActivity with an "initialFilter" extra and check several things. The view model is created from the map without throwing. The fragment's search field shows the passed text. The activity and the fragment receive the same RoomDirectorySharedActionViewModel instance, so that posting Close from the fragment side finishes the activity. The test should also cover a rotation or other recreation, where isFirstCreation is false. There the filter must not be re-applied and the fragment must not be added twice, while the shared-action stream is still observed.